Executor and ServiceApiHandler hold a few single-use local variables that add clutter. There is `os` in parseObjectResponse, `response` before the return in the HTTP call, and `obj` in invoke. Each value is assigned once and used right away. The code should read more directly, and behaviour must not change in any way.

In parseObjectResponse, `os` is declared at the top of the method. It is only ever set in the branch with no ds wrapper and an array result class. There it holds the empty array from Array.newInstance and is copied straight into resultObject. The HTTP helper stores httpClient.execute(httpPost) in `response` only to return it on the next line. In ServiceApiHandler.invoke, `obj` holds args[0] just long enough to be cast to ServiceApiResult. None of these locals carries a name that explains anything beyond the expression itself. I can assign and return the expressions directly. The evaluation order stays the same, and so do the exceptions: a ClassCastException from the cast, and the IOException from execute.

I only remove indirection. The Gson path, the logging and the timeout parameters stay untouched. No new behaviour needs tests. The existing checks should still pass, and they should pin down three things: with no ds key and an array result class, resultObject is a zero-length array of the component type; a non-ServiceApiResult first argument still fails the cast; and the helper returns the client's response unchanged.